The PIN login screen still depends on the old `util` helper functions and the previous base-screen API. The rest of the app is moving to the shared core extensions and the updated logging and screen contracts, so this screen falls out of step and blocks removing the old helpers. Move the PIN login presenter and activity onto the current helpers and base-class contract without changing what the user sees. Loading, success and error handling, the button enablement rule and the delayed edge-to-edge setup must all behave as before.

The presenter builds the login stream from old free-standing helpers in `util`. It pairs the PIN event with the verification token via `pairSingleOrErrorWithEvent`, runs `interactor.loginUsingPin` through `flatMapCompletableAndEmit`, hides loading with `runOnNextOrError`, and subscribes with `subscribeWithHandlers`. Errors are routed through `handleErrorInView(it, view)`, and the attempt statistic is sent with a `recipients =` argument. The activity overrides `logContext` as a property, `layoutId()` and `providePresenter()` as functions, and defers its inset setup with `runAfterAnimation(35)`. The base class and logger API are changing, so these no longer line up. The helpers are probably moving into `app.core` as receiver-style extensions, and the logger call probably now names its target loggers with `with`.

I'm treating this as a one-for-one migration and not reshaping the streams. Each old helper maps to its counterpart: `flatMapCompletableToItem`, `doOnNextOrError`, `subscribeObservableDefault`, and `Throwable.handleErrorInView(view)`. That keeps the chain order intact, including `subscribeOn(AndroidSchedulers.mainThread())`. On the activity side I implement `ScreenLoggable` with `getLogContext()`, expose `layoutId` and `presenter` as properties, and call `error.showErrorMessage(this)`. I replace `runAfterAnimation` with `window.decorView.postDelayed` at the same 35 ms, so the comment about deferred edge-to-edge setup stays true.

The risk is in semantics, not names. I still need to check that the new helpers behave like the old ones. `doOnNextOrError` must hide loading on both success and failure. `flatMapCompletableToItem` must re-emit the pair only after the completable finishes, so `showLoginSuccess` isn't fired early. The default subscriber must still call the supplied `onError` (which shows the PIN error) and not swallow it. Tests should pin down several things: loading is hidden on both paths, success and the PIN error each appear on the right outcome, and the statistic still reaches `AnalyticsLogger`. They should also confirm the submit button is enabled only at exactly six characters.